When a home circle refresh event of type 1, 2 or 5 arrives, the cached feed and comments are wiped but the refetch does not start from the first page. The list should reload from the beginning so it isn't left empty or only partly filled after a reset.

In onEventMainThread, types 1, 2 and 5 call HomeFragmentListInfo.deleteAll() and HomeReviewInfo.deleteAll(), then getSchoolDataInfo(). The paging state is left as it is. startId and pageIndex probably still hold whatever the last scroll reached, so the request after the wipe asks for a later page. The user then sees a feed whose opening entries are missing even though the local cache is empty. This needs confirming against how getSchoolDataInfo uses those fields.

The fix is to reset startId to "0" and pageIndex to 1 right after the deletes and before the fetch. Doing it here ties the reset to the point where the cache is cleared. The other option is a fresh flag passed into getSchoolDataInfo, which would change every caller. Types 3, 4 and 6 do not clear anything, so they keep their paging. I still need to check whether pull-to-refresh resets the same pair somewhere else, and should use the same values if so. A test should post a type 1, 2 or 5 event after paging forward and check that the next request uses startId "0" and page 1.